The coroutine bridge that awaits a Play Services task works against a local `s4` task type with meaningless short method names (`m`, `j`, `l`, `b`), not the real `com.google.android.gms.tasks` API. Tasks returned by Play libraries, such as the in-app review flow's `Task<ReviewInfo>`, can't be passed in, and every call site has to translate through names nobody can read. The await helper and its callers should take the standard Google Play Services `Task` directly and behave exactly as they do now for completed, failed and cancelled tasks.

Right now `awaitImpl` takes an `s4.Task` and an `s4.a_2` token. A task that is already complete is handled without suspending: if `j()` returns an exception it is rethrown, if `l()` says the task was cancelled a `CancellationException` is thrown, and otherwise the result is returned. An incomplete task gets a `CancellableContinuationImpl` and an `e_2` listener registered through `b(DirectExecutor.INSTANCE, …)`. In that listener, a task with no exception that `l()` reports as cancelled cancels the continuation, and one that was not cancelled resumes it with `getResult()`. The logic is sound. The problem is the types. The single-letter names map onto `isComplete`, `getException`, `isCanceled` and `addOnCompleteListener`, so I am switching to the real `Task`, `OnCompleteListener` and `CancellationToken` instead of wrapping or adapting. An adapter would keep the unreadable layer alive.

The control flow stays the same, including the order of the checks. The exception is checked before cancellation in both the fast path and the listener, so a failed task always surfaces its own exception. `DirectExecutor.INSTANCE` still drives the callback synchronously. `MainActivity` needs the same import swap, and its `n()` becomes `isSuccessful()`. Other users of `s4.Task` probably exist and still need a look.

The tests can no longer call `complete`, `fail` or `cancel` on a bare task. They should build tasks with `TaskCompletionSource` and `Tasks.forCanceled()`. Pinning down the suspended-then-cancelled case is the tricky part, because a Play task cannot be cancelled after creation without a token. I can route a cancelled task through `continueWith` with an executor that holds its runnables. Running those runnables later should leave a `Result.Failure` wrapping a `CancellationException`.